Every screen that loads a cover or avatar through FrescoUtil.loadHead casts the holder's view to SimpleDraweeView and imports the Fresco class only for that cast. I want these call sites to pass the view straight through, so screens no longer reference the Fresco view type and the adapter code is easier to read.

Right now each adapter's convert method, in this fragment and in the order, refund, checkout and course-list screens, calls holder.getView(R.id.img_cover) and casts the result to SimpleDraweeView before handing it to FrescoUtil.loadHead. The import exists only for that cast. I'll drop the cast and the import everywhere. That compiles only if getView is generic, so the compiler infers the type from loadHead's parameter, or if loadHead accepts a plain View. Both getView's return type and loadHead's signature still need a look before I commit to this.

Behaviour should not change. If getView is generic, the compiler still inserts a cast to the parameter type. So a layout whose img_cover is not a drawee view would fail just as it does today. I'll keep the same call shape in every file for consistency. A check should confirm the project builds and that the message list and order screens still show their images.